The factory method that builds star particles is named as if it makes buttons, and its local variable is named the same way. This misleads anyone reading or calling it. Its name should say that it produces a particle, while what it builds stays exactly the same.

ButtonFactory implements e_2, and its interface entry point b(x, y) delegates to createButton. That method builds an org.andengine.c.g.j from starParticleRegion and the game's glState, calls f(true) on it, and returns it. The doc comment already says every particle comes from starParticleRegion, so "button" is simply the wrong word. The better move is to rename the public method and its local variable to speak of particles, and leave behaviour alone. The class name also says "button", but renaming a type touches more files, so I'm leaving it as is for now.

createButton is public, so before renaming I still need to search the project for other callers. The rename only works cleanly if b is the only one. Nothing else should change. The constructor arguments, the f(true) call and the return value stay identical. A test only needs to check that b and the renamed method return an instance built from starParticleRegion with f(true) applied, as before.